The library row classes still cast every `findViewById` result to `TextView`, `CheckBox` or `FavoriteMarkView`. The project's view lookup probably returns a generic type already, so these casts are probably redundant and show up as lint or IDE warnings. They also make the bind code noisier than it needs to be. I want the redundant casts gone from the playlist rows and the other row types that bind views the same way. What each row displays and every null check must stay exactly as they are.

In `PlaylistRow`'s bind code, every lookup is written as an explicit cast around `findViewById`. That covers the favorite mark, the index, and the title, subtitle, artist, duration and BPM text views inside `contentLayout`. Each result is then null-checked before use. The target variables already carry the right types (`FavoriteMarkView markView` and `TextView textView`), so the cast adds nothing if `findViewById` is the generic form that infers its return type from the assignment. The compile settings probably make that form available, but I still need to confirm it. If they don't, dropping the casts would not compile.

The fix is only to delete the casts and let inference do the work. I'm not switching to view binding or caching views in a holder here. That would change how rows are bound, and it goes well beyond removing warnings. Behaviour should be identical. A null result still flows into the existing `!= null` checks. A view of the wrong type would still fail on assignment, because the compiler inserts the same checked cast there.

The same pattern appears in `TrackRow`, `Artist`, `Album`, `HistoryRow` and `RunHistoryRow`, including the `CheckBox` lookup in `Artist`. I'll clean those up in the same pass so the row classes stay consistent. In `Artist`, `nameView` is used without a null check, and its comment says so. I leave that as it is. No new logic means no new tests, but the existing binding checks should still pass unchanged. In `PlaylistRow` those checks are the one-based index with a trailing period and "---" from 999 upward, and "--:--" for durations of an hour or more. The favorite mark must still toggle between visible and invisible.